The view-visibility extensions in lib_common are inconsistent. Some callers use `visible`, `gone` and `makeInvisible`, while others use `show` and `hide`. Callers should settle on a single naming set, `show`, `hide` and `invisible`, so that the ktx helpers read uniformly across modules and there is one obvious call for each visibility state.

This activity imports `com.caldatro.lib_common.ktx.visible` and calls it on the `tvCenterDot` view inside the weight picker's custom layout (`mine_target_setting_pickview`), behind a null-safe `findViewById`. Other callers across the project already import `show` and `hide` from the same package. Elsewhere the set is moving to `show`, `hide` and `invisible` in place of `visible`, `gone` and `makeInvisible`, so this file has to follow. Here the only change needed is to swap the import and the one call to `show`. The intended behaviour is unchanged, since it just makes the dot visible, though I should check that `show` really sets `VISIBLE`.

Any file that still imports `visible`, `gone` or `makeInvisible` will break if those are dropped from the ktx file. I'll search the whole project for leftover imports. A compile of every module is the real test, and the weight picker should still show its centre dot.